The showcase builder loads every image (section separators, countdown and product images, video thumbnails, the volume icon, category pages, grid and list items, cart lines) through helper types with unclear short names, setting loose single-letter fields on a request object. Nobody can tell from reading it which cache strategy, placeholder, error image, animation or crop a view gets, so these loaders are hard to review or change safely. They should be written as ordinary, readable Glide requests. Each view must keep exactly the image behaviour it has today.

Today each image load starts from `c.h.a.h_2.i(activity)` or `c.h.a.h_2.h(context)`. It builds a `c.h.a.d` either through `.k(url)`, through `.i(drawableId)`, or through `.l(String.class)` with the URL stored in field `l` and the flag `n` set. It then assigns fields by hand before calling `k(view)`. Going by how these objects are used elsewhere in the project, `z` probably holds the disk cache strategy, `o` and `p` the placeholder and error resources, `s` a placeholder drawable, `a(c.h.a.t.h.e_2.b)` the "no animation" factory, `i()` a center crop, and `n(listener)` a request listener. Sibling classes such as the Theme2 activity, the item list adapter and the product detail fragment are being moved to the Glide builder API in the same way, so this class should match them.

The real risk is behaviour drift, so I treat the work as a careful translation of each call site rather than a rewrite. `load(url)` on a request manager covers both the `.k(url)` form and the `l(String.class)` plus model-field form. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` or `ALL` replaces `z`, and `dontAnimate()` replaces the no-animation factory. The pair `o`/`p` becomes `placeholder(...)` and `error(...)`. Where only `p` is set, as in the product image branch, I set only `error`, so no placeholder appears there. The video thumbnail and volume icon use `ALL`; everything else here uses `SOURCE`. I keep that split. The three holder adapters that call `i()` need `centerCrop()`. The cart-line adapter attaches `ImageLoadListener` through `listener(...)` on both the URL branch and the fallback branch.

One site is odd. It sets the no-animation factory twice and also assigns a `GradientDrawable` as the placeholder. I keep it close to the current code: I build a `NoAnimation` factory typed as `GlideAnimationFactory<GlideDrawable>`, pass it to `animate` twice, and use `placeholder(drawable)` with an error resource. Folding that into a single `dontAnimate()` would be neater, but it isn't needed to keep behaviour the same, and a literal translation is easier to check.

I could hide all of this behind one helper that applies the common options. But the options differ per site: placeholder or not, crop or not, listener or not, SOURCE or ALL. A shared helper would either grow flags or quietly make the sites the same. Direct builder calls at each site keep the differences visible. For the resource-only fallbacks that go through `c.d.a.a.a.Q(id, requestManager, view)`, I only retype the manager as `RequestManager`. That helper's parameter type still needs a look so it accepts the new type. The same goes for the one-line `Glide.with(activity).load(id).into(view)` fallback in the grid adapter, which sets no options today and should stay that way.

Edge cases stay where they are. The separator type checks keep the constant-first `equals`, so a null type still leaves the image unset. The CUSTOM branch still requires a non-null image and URL. A null `getSoundOn()` still throws before the volume icon loads. The volume icon request becomes `DrawableTypeRequest<Integer>` because it loads a resource id. I need imports for `DrawableTypeRequest`, `Glide`, `RequestManager`, `DiskCacheStrategy`, `GlideDrawable`, `GlideAnimationFactory` and `NoAnimation`.

A test should check, per call site, the configuration that reaches the request. That means the cache strategy (SOURCE, except ALL for the thumbnail and volume icon); placeholder and error exactly where they are set today, with error only on the product image; `centerCrop` only in the three holder adapters; the listener on both cart-line branches; and no animation wherever it is disabled now. It should also confirm that an unmatched or null separator type loads nothing.